NetDiskListObserver and the other net-disk list callbacks call their null checks and helpers through an unclear `m.j.b.Intrinsics` class rather than the standard Kotlin runtime. That probably fails to resolve against the project's Kotlin stdlib. They should use the standard runtime helpers and behave exactly as before.

Right now NetDiskListObserver's callback checks its captured activity with `m.j.b.Intrinsics.checkNotNullParameter(..., "this$0")`. It then resets the progress state on every emission, even when the adapter is missing. The `m.j.b` package name is unclear, and its `Intrinsics` is probably not the class the Kotlin runtime actually provides. I want every call routed through `kotlin.jvm.internal.Intrinsics`, which has the same static methods and argument shapes. I could add a forwarding `m.j.b.Intrinsics` shim instead. I'd rather not keep a second copy of runtime helpers alive, so I'll just point the calls at the real class.

I'll keep the fully qualified inline style these classes already use, so I'm not adding imports. The same swap has to reach the sibling observers, runnables and consumers too. That covers not just `checkNotNullParameter` but also `areEqual`, `stringPlus`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The rest of the project still needs a search for leftover `m.j.b` references. A test should pin down that a null activity still fails the "this$0" check. It should also check that an emission with no adapter still clears the progress state.